The talent notes screen should list a talent's notes and let the user add one. When a note is added or deleted, the screen should close and return RESULT_OK so the caller knows to refresh. The screen has to keep working with the reworked notes fragment.

Right now ViewNotesActivity builds the notes fragment with CommentsFragment.Factory.create and passes an onFinished lambda that takes a nullable isUpdated flag. It only sets RESULT_OK and finishes when that flag is true. It then adds the fragment into commentFragmentContainer. CommentsFragment is being moved onto project-local pieces: ViewNotesAdapter, a Koin-provided CommentViewModel and EmptyPage. Its stored resultCallback is a nullable () -> Unit with no flag. So the activity has to build the fragment with Factory().newInstance and pass a no-argument callback. The fragment only fires that callback after a note is added or deleted, so the isUpdated check goes away. The callback just sets RESULT_OK and finishes. The fragment goes into second_layout. I still need to confirm that id exists in the activity's layout, because the fragment's inflater now forces a non-null container.

A Robolectric test should open talent 9002 and check the seeded note is listed. It then adds a note through the dialog and waits for the activity to finish with RESULT_OK. Finally it reopens the screen and checks the new note is listed before the old one.